The bitmap cache names its parameters i, z, obj and obj2, and its locals bitmap and bitmap2, so the eviction code is hard to read. Rename them after what they hold, such as the size limit, the eviction flag and the old and new values. Behaviour stays the same.

BitmapCache extends LruCache and passes its constructor argument straight to super. Because sizeOf is not overridden, that number counts bitmaps, not bytes. In entryRemoved the key is unboxed and thrown away. The old and new values are cast to Bitmap. The old one is null-checked under the label "oldValue" and recycled if it is not already recycled. None of that changes. The trouble is only that i, z, obj, obj2, bitmap and bitmap2 tell a reader nothing. I'll use maxSize, evicted, oldValue and newValue to match LruCache's own parameter meanings, and oldBitmap and newBitmap for the casts.

The casts, the checkNotNullParameter label string and the recycle condition stay exactly as they are. newBitmap is still unused, and the unboxed key is still discarded. Nothing outside the file depends on parameter names, so this is a pure rename. The same kind of rename is going on in related classes such as BitmapTapHandler, SplitUtils and ContentSlots. A test only needs to confirm that evicting or replacing an entry still recycles the old bitmap.